A web screen ends its page-load span as soon as the screen is first resumed. At that moment the page has often barely started loading. The analytics therefore report loading as finished far too early. The span should stay open while the screen lives and end when the screen ends.

Today BaseActivity calls onLaunchCompleted once from onPostResume, using a launchCompleted flag. A web screen ends its page-load span in that hook. Its load timers therefore stop and the "loading ended" event fires right after resume. The 300 s timer in WebXActivity, described as ending the span "if onLaunchCompleted never runs", almost never gets the chance. I considered keeping resume and adding a page-ready signal instead, but the timers are already built around the screen's lifetime. So I am moving onLaunchCompleted into onDestroy, ahead of onDestroyInternal and the disposables clearing, and dropping the flag. onDestroy runs once, so the hook still runs only once. The class comment has to say this.

In this test, setup() alone no longer produces mobile_feature_loading_ended. The activity has to be destroyed as well. The test should pin down that loading is reported as started, and as ended only once the screen ends. The file's doc comment needs rewording to match.